Two faults in the contact dialog need test coverage. After a contact is saved, clicking Add again can open the dialog with the previous contact's user and delivery date still filled in, when a new contact should start blank. Typing an unknown customer number into the customer search field can also show the "not found" message twice, because the field rechecks when it loses focus to that message. Tests should pin down both corrected behaviours.

The existing save test in ContactJobsTest stops once the stored contact's fields and the row count of 4 are confirmed. It never reopens the dialog, so values left over from the last entry go unnoticed. I click "Add" on the table again, wait for the ContactDialog, and read the SystemUserComboBox selection and the JABSDateFieldDelivery text on the EDT. I join them into a single string, so one assertion of "null " proves both are cleared: no selected item, and empty date text. Reading them through onEDT keeps the Swing access on the EDT and avoids flaky reads.

For the customer search field, the validation test already opens a dialog with add(). I set "9999" in the JABSCustomerSearchField editor and post an action event with later(). I wait until a JDialog holding a JOptionPane is showing. Then I call getEditor().getItem() on the EDT to do what the field's focus loss does while the message is up. Only after that do I count the showing windows that contain a JOptionPane, and that count must be exactly 1. A second pane there means the message is doubled. Finally msg() dismisses the message so the existing fill and mandatory-field checks run as before. The code that clears the dialog and guards the lookup is elsewhere, probably in ContactDialog and the search field. These tests only need java.awt.Window as a new import.